Switching tabs leaks image download listeners. Each list that is left behind keeps listening for download broadcasts, so listeners pile up and lists the user is no longer viewing still react to finished images. Only the list in view should wait for images. Leaving a tab should stop the old list from listening.

Today `DownloadManager` registers a receiver with `LocalBroadcastManager` for `DownloadImageService.BROADCAST_ACTION`, and nothing ever unregisters it. Each list builds its own manager, so every tab switch adds another live receiver. I plan to give the manager an explicit `release()` that unregisters the receiver, and have the owning list call it when it goes away. A shared static receiver or weak references to listeners would also work, but they hide the lifetime. An explicit release matches how registration already happens. The manager must not be used after release, and any listener still waiting at that point simply gets no callback. I still need to check every place that creates a manager so each one releases it.

The test launches, selects tab 1, then uses `ReflectionHelpers` to read `mActions` from `LocalBroadcastManager`. It asserts that exactly one receiver waits on the broadcast action. While I'm in this test class I also drop the `Thread.sleep(2)` in the disk cache test. Probably the cache file naming elsewhere stops depending on the millisecond of saving, which is worth confirming.